Several test suites reach buttons and rows below the fold in different ways. Some ask the view to put itself on screen instead of scrolling as a user would. Others keep a private drag helper. Every test should reach an off-screen control the same way, by a real finger drag, so taps exercise what users do.

In TransferSteps, submit reaches the confirm step's submitButton through a local scrolledTo helper. That helper calls requestRectangleOnScreen on the view and idles for 300 ms. PaymentsTest carries its own copy of it. AccountsTest has a separate reach helper that drags the nearest NestedScrollView or ScrollView. AppTest already has dragTo, which drags the view's scrolling parent slowly, without flinging, until the view's centre is in the scroller's frame. It returns void, though, so it can't be nested inside tap the way scrolledTo is.

So dragTo in AppTest should return the view, both on the early exit and after the loop. Then I delete scrolledTo here and call tap(dragTo(...)) for the submit button. The same swap applies to the scrolledTo calls in PaymentsTest and TransfersTest and to the reach calls in AccountsTest.

Keeping requestRectangleOnScreen would skip the scroller's own touch handling, so I'm dropping that approach. dragTo's frame.height() == 0 guard should keep a view whose scroller is not visible from looping forever. The existing submit flows, including the credit-line disclosure path, should still land on TransferSuccessFragment.